Once a user taps "Agree" on the pre-login user agreement, the app should remember it. Today nothing is saved, so the agreement can come up again on the next login attempt. Accepting once should let a later correct code log in straight away.

Right now ActivityUserAgreenBeforeLogin's agree button only calls setResult(1) and finish(). RegisterActivity gets result 1 and logs in, but no lasting record of consent exists. Whatever decides whether to open the agreement probably checks a stored flag, and with nothing written it keeps asking. I want to write the consent at the moment the user agrees. The project already stores flags with SherfUtils.setBooleanData and keeps key names in Constant, so I'll set Constant.SHERF_KEY_IS_USER_AGREEN_LOGIN to true before setResult. Back must still leave without storing anything, since that is not consent.

Writing the flag in this screen, not in RegisterActivity's result handler, keeps consent tied to the agree tap. The reader side probably needs a look to confirm it checks the same key before launching this screen. A test should log in, accept the agreement, fail on a wrong code, then enter the right code and check that login happens with no agreement activity started.